Imports in the camera view model and the tariff event logger rename types with misleading aliases. TariffDataSource appears as CameraRepository, and CameraAnalytics appears as CameraSource or SettingsDependencies. Readers can't tell what a parameter really is. Declarations should use the real type names.

Right now CameraViewModel imports unnamed.TariffDataSource under the alias CameraRepository and unnamed.CameraAnalytics under the alias CameraSource. Its constructor parameters repository and cameraSource are typed with those aliases. TariffEventLogger does the same thing with a third alias, SettingsDependencies, for CameraAnalytics. So one type has two different names across two files, and neither name matches its declaration. That is the confusion. Nothing is broken at runtime, because aliases compile to the same types. I'll drop the aliases and refer to TariffDataSource and CameraAnalytics directly.

I'm keeping the parameter names repository, cameraSource and dependencies as they are, so the bodies don't change. Renaming those would widen the change for little gain. The other aliases, ViewModel as CloseableViewModel and GlobalScope as ApplicationScope, stay for now. Other files with similar aliases probably need the same cleanup and still need a look. No behaviour changes, so a successful compile and the existing tests are enough to confirm it.